The modal menu scenes, including the user policy dialog, extend the generic Task base, even though they behave as menus layered over the game. They also read screen size, density and the next scene from the view manager's sceneRequest object. The view manager now exposes this state through its pipeline. The scenes should be typed as menu tasks and should read these values from the pipeline. That keeps them consistent with the reworked view manager, and it keeps opening, layout and rotation behaviour unchanged.

UserPolicyScene extends Task. It lays out its vertical and horizontal panels from AppController.viewManager.sceneRequest.getScreenSize() and getDensity(). When it finishes setting up web content, and again in onViewRotationEnd, it calls open(sceneRequest.getNextScene()). The comment there notes that this open sets layer 4, and callers set the layer they need afterwards. The same pattern runs through MaintenanceScene, InquiryMenuScene, AnnouncementScene, CardGetScene and HelpScene, so I am moving all of them together. Changing one scene alone would leave the view manager serving two access paths.

For this file the work is mechanical. It changes the superclass to MenuTask and swaps sceneRequest for pipeline on the same getters: getScreenSize, getDensity, getNextScene. The layout math stays as it is, including the screenSize.y minus 220 over density height and the 500 width in the horizontal panel. The open-then-set-layer sequence also stays. This scene doesn't override layout(Side), so it doesn't need the ScreenLayout.Side to DisplayManager.Side rename or the getOrientation to currentSide switch that the announcement and inquiry scenes take. I still need to check that MenuTask keeps the overrides this class uses, such as open and onViewRotationEnd, with the same signatures. I also need to check that pipeline.getNextScene returns what sceneRequest did. Otherwise the @Override annotations or the layer handling would break.

To test it, open the user policy scene in both orientations and confirm the panel size and position match what they were before. Rotate the device mid-display and confirm the container reappears and the web content reloads. In LAW mode, check that the coin fetch still fills the page before it is shown, and that closing still goes through layer 4.